The battle screen hands the turn over between the two panels by setting each panel's "H object" state with bare numbers, 3 and 0, in several places: at battle start, before an attack is resolved, and on each turn change. Nothing in the code says what 3 or 0 mean, so it is hard to check that the pairs are consistent, and they could silently go wrong if the state values ever change. Please make these calls express which state is meant, using the named states the object model already provides. Turn-switching behaviour must not change.

Today every turn hand-over in the battle screen calls setHObjectState on panelViewScreen1 or panelViewScreen2 with a literal 3 or 0. The opening branch sets the pairs whenever the starting player is not IA (3 for one panel, 0 for the other, depending on who starts). The attack path sets 3 on the panel of the player who does not have the turn. The turn-switch path sets 3 on the panel that just lost the turn, then 0 on the other panel when the next player is a local HUMANO. When the next player is IA it instead runs turnoCPUExecAsync, and when it is remote the panel is left untouched. The logic is sound, but the numbers carry no meaning, and the comment about pairs "matching the ones used in aguaSpriteObserver" is the only hint that they must agree with code elsewhere.

The fix is to use the state constants that the Objeto class should already expose, STATE_R in place of 3 and STATE_T in place of 0. Before I rely on them I need to open Objeto and confirm both exist and that STATE_R equals 3 and STATE_T equals 0. Otherwise this becomes a behaviour change instead of a rename. I prefer these constants to a new local enum or private constants in BattleScreen, because the value is read by the object/sprite side. Defining it again here would create a second source of truth. It is also worth checking whether aguaSpriteObserver still uses literals and should get the same treatment, though that is outside this file.

The edge cases are the branches that deliberately do not set a state. When the remote oponente2 takes its turn, panel 1 stays as it is until the remote shot arrives, and the IA branches rely on the CPU routine. I keep all of those exactly as they are. Only the argument values change, not which panel is touched or under which condition. The FINALIZADA guard and the panelToAttack handling also stay the same.

Since the values are identical, a test should lock in the mapping: that Objeto.STATE_R is 3 and Objeto.STATE_T is 0. Beyond that, a turn-switch test between two HUMANO opponents should check that the panel losing the turn ends in STATE_R and the panel gaining it ends in STATE_T. A matching check with an IA or remote opponent should confirm that the waiting panel's state is left alone.